SpectrumRangePane's constructor keeps a local alias, root, that just points back at the pane itself, and uses it for the style class and for adding the chart, selection rectangle, buttons, info area and frequency label. The alias suggests a separate container exists when there isn't one, which misleads readers. The pane should refer to itself directly, with no change in behavior.

Inside the constructor, `root` is assigned `this` and is then used to add the "pane" style class and later to add chart, selectionRect, buttonRunAgain, buttonOkay, infoArea and labelFrequencyInfo as children. Because the class extends AnchorPane, `root` and `this` are the same object. Anyone reading the code could easily assume the controls are placed into some inner pane. I am dropping the alias and calling `this` directly. I considered calling getStyleClass() and getChildren() without any qualifier, but an explicit `this` still makes it obvious the pane is acting on itself, and it matches how I am handling the same kind of alias in MainWindowIbidiController and WLANSettingsPane.

The order in which children are added stays exactly as it is, so the z-order does not change and selectionRect still draws above the chart. The AnchorPane.set*Anchor calls are left alone. I still need to search the rest of the file for any other use of `root` that would stop compiling once the local is gone. A test should check that the pane carries the "pane" style class and that its children are those six nodes in that same order.